On the screen that waits for a shop to take the order, the tip choices open by themselves when the server offers a tip. If the user closes them, they come back on the next poll, which keeps interrupting the user. Once the user has dismissed them, they should stay closed. The tip button should stay visible so the user can reopen them when they choose.

In WaitGrabSingleActivity, the polling callback calls showTipChoices whenever pollingDialogData holds a non-empty "tip". Nothing tracks whether the user has already closed the dialog. showTipChoices does nothing only while the dialog is built, so after a dismissal the next poll shows it again. Closing the choices already makes tipButton visible, so I can use that visibility as the "user dismissed it" signal. Auto-open then runs only while tipButton is GONE. This is simpler than adding a separate flag and keeps the state in one place. The tip-list update path calls get("tip").toString() without a null check, so a poll with no "tip" entry would throw there. I'll add the same null guard that the other branch has.

The test in ShoppingTest should find the open tip dialog by its btnCancel view and click cancel. Then it advances the main looper by 3 seconds so a poll fires. It waits until the AsyncTask thread pool has completed a new task and has no active ones, so the poll has really come back. Then it asserts that no tip dialog is showing and that btnTip is VISIBLE.